Every time NetworkStateChecker syncs a saved record to the server, it builds a brand-new Volley request queue. Connectivity changes can fire often and sync many records, so this creates many queues with their own worker threads. That wastes memory and threads and may exhaust resources. Sync requests should share the app's single request queue.

Right now the upload method in NetworkStateChecker, the one that posts to AppConfig.URL_SAVE_PFV with the long list of string fields, calls Volley.newRequestQueue(context) at the start of each call. At the end it adds the JsonObjectRequest to that fresh queue. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing here stops them, so a receiver that uploads several pending rows per connectivity change keeps piling up queues and threads.

The project already has VolleySingleton in the home package, which probably holds one queue tied to the application context. I'll route this request through VolleySingleton.getInstance(context).addToRequestQueue instead of keeping a queue field inside the receiver. A BroadcastReceiver is short-lived and gets recreated, so a field there wouldn't survive. I still need to check that the singleton uses getApplicationContext(), because the receiver's context shouldn't be retained. Once this is done, the RequestQueue and Volley imports become unused and go. The request body, headers and callbacks stay unchanged. A test should confirm that repeated uploads reuse one queue instance and still deliver the request.